The measure overlay imports `geo2.GeoPoint` twice, under two different aliases: `LocationWaypoint` and `RoutePoint`. Both names suggest domain types that do not exist. A reader can easily think the measuring vertices and the "after" anchor in `AddPointAction` are different classes. The file should refer to the point type by its real name, `GeoPoint`, everywhere. This is part of a wider cleanup that removes misleading import aliases in the codebase. Behaviour must stay exactly the same.

Today the overlay's vertex type goes by two aliases of the same class. Most of the file uses `LocationWaypoint`: the `points` list, `selectedPoint`, `tmpGeoPoint`, `dragPoint`, the parameter of `addPoint`, the candidate list in the hit test, the casts of `pas.point`, `centerIfOffscreen`, `MovePointAction`, and `prevGp` in the draw loop. `AddPointAction` then uses `RoutePoint` for its `afterPoint` parameter. Its `point` parameter is typed `LocationWaypoint`, yet the same code passes `selectedPoint` as `afterPoint`. The only link between the two is a pair of import lines. Anyone reading the class signature would reasonably think a route point is a different kind of object from a waypoint.

There is no bug in behaviour. The cause of the confusion is just the aliasing: neither "waypoint" nor "route point" describes what these are. They are plain geographic coordinates the user places to measure a path or area. `GeoPoint2` is already imported under its own name right next to them. So using the real name `GeoPoint` also makes the file consistent with how it treats the sibling type.

One option is to keep a single alias and drop the other, for example keep `LocationWaypoint` everywhere. I prefer removing aliases altogether. The wider cleanup does the same elsewhere: the route list view model stops aliasing `GeoPoint` and `GeoPoint2`, and the search code stops renaming `SearchCategory` and `OsmSearchProvider`. Any kept alias would still hide the real type and would need explaining. So I replace both alias imports with a plain `import geo2.GeoPoint` and rename every use in the file.

The edge cases are all about name collisions. Before I import `GeoPoint` unaliased, I need to check that nothing else in the file or its imports already defines a `GeoPoint` that would shadow or conflict. That includes a nested class, an import from another package, or something inherited through `SpotOverlay` or `MapOverlay2`. The casts `pas.point as GeoPoint` must still cast to the same class, or drag and select would start throwing. `GeoPoint2` stays imported and distinct, so I must not mix up the two while renaming. `tmpGeoPoint` and `dragPoint` are built with the no-argument constructor, which the new name points to unchanged. The `distanceComparator`, `AreaCalculator` and `DistanceCalculator` are untouched. Their signatures presumably already take `geo2.GeoPoint` or a supertype, and that still needs a quick look.

The rest of the cleanup lives in other files, and only a few of those changes are in front of me. If any outside caller of `MeasureOverlay` referred to the alias names, it probably did so through its own import. An alias import does not make the alias visible outside the file, so public signatures such as `addPoint`, `points` and `selectedPoint` keep the same JVM type. Callers should need no change. Still, I should grep for `LocationWaypoint` and `RoutePoint` across the project to confirm no other file depends on them. Stale aliases elsewhere should get the same treatment.

Because the change is pure naming, the main check is that the project compiles and that the existing measure-overlay behaviour holds. A test would be useful on a few points. Calling `addPoint` should insert after the current selection and make the new point selected. Undoing through `history` should restore the previous list. A `MovePointAction` should replace the vertex at its index in place. Selecting a vertex via the touch path should yield the same `GeoPoint` instance that sits in `points`. Those assertions confirm the casts and types line up after the rename.